When a train banner opens the train search form, the route looks wrong and the search runs on the wrong day. Both ends get the banner's single area and station name, so a Gambir to Bandung banner shows Bandung at both ends. For a one-way banner, the departure date also ends up a day later than the banner's date. Each end should show its own area and station name, taken from its station code. The automatic search should run on the banner's own day as a one-way trip. A banner that names a route and date should show and search exactly that.

In the banner block of TrainSearchFragment.main, the code reads org, des, departure_date and return_date. It then fills from/to names and depart/return stations from getAreaStation, fed with the banner's "area" and "station_name". Those keys carry one place, so both ends get the same value no matter what org and des say. A second fault sits in the branch that runs when the banner has a departure date but, probably, no return date. There the calendar moves one day forward and is written back through setDepartureDate, so the automatic search runs a day late. It should set the return date instead, leaving the banner's departure day untouched.

I could keep getAreaStation and pass it different banner fields. But the banner has nothing per end, so each end has to come from its own station code. I look up each of getDepart() and getArrival() through StationHelper.trainStationModel and take getArea() and getStation_name() from the result. If the station list lacks a code, the lookup returns null, and I show the raw code rather than an empty or wrong name. This still depends on the station list being loaded before the banner block, so I reword the method's ordering comment: the need now comes from the per-end lookup, not from getAreaStation and mStations.

The test in OldDrawerTest needs the station list present. It opens TrainSearchStationActivity once and waits for "Stasiun Bandung". It then builds a BannerDao for GMR to BD on a date five days out, with an empty return date, area set to c25 and station_name set to Bandung. Next it selects POS_TRAIN with that banner. It checks that TrainListActivity starts at once and that its trainmodel reads "GMR Gambir (Jakarta) - BD Bandung (Bandung)", with the banner's day and "oneway". That catches both the shared-name fault and the shifted departure date.